Tapping delete on a reminder row that is no longer bound can pass a position of -1. The screen then still tries to delete a reminder from storage even though the row is stale. A stale or out-of-range tap should do nothing at all. Neither the stored reminder nor the list should change.

Today onDeleteClick calls deleteReminder on the presenter with adapter.getItem(position) before it checks anything. Only after that does it check that data is non-null, non-empty, and that position is at least 0 and below adapter.data.size(). The local removal and notifyItemRemoved are guarded, but the delete is not. When the row is unbound and position is -1, getItem is still called with a bad index. Depending on how getItem reads its rows, that either throws or picks up something other than the row that was tapped. I also want getItem and getItemCount to read from data, since the screen replaces the list as data. That keeps the range check and the lookup working on the same list.

The fix is to move the deleteReminder call inside the existing range check, so the delete and the local removal happen together or not at all. I'll update the comment to match. A test should pin two cases. A valid position removes exactly that reminder from storage and from the list. A position of -1 leaves both untouched and throws nothing.